ProxyService takes a wake lock whenever it tries to start the proxy. The lock is held even when the proxy is already running or fails to start, and it is not released when the service is destroyed. This drains the battery. The lock should be held only while the proxy is actually running.

In startProxy, acquireWakeLock runs first, before anything else. Only then does the method get the proxy instance through Torrovex_RV. If Torrovex_RV_5 reports true, it returns false, and the lock it just took stays held. If Torrovex_IO fails, the lock also stays held. onDestroy only calls super.onDestroy, so nothing ever releases the lock when the service goes away. What the proxy methods actually do is unclear from their names. I only rely on their return values: a true from Torrovex_RV_5 means bail out, and Torrovex_IO reports whether the start succeeded.

I'll move the acquire so it happens after the early-return check. Then I'll release the lock if Torrovex_IO returns false, and also release it in onDestroy. The alternative is a single try/finally, but that fits badly, because on success the lock has to outlive the method. releaseWakeLock probably needs to be idempotent and handle a null or unheld lock, since onDestroy may call it after the lock was never taken or was already released. That needs a look.

Tests should cover three cases. The lock is not held after the early return or after a failed start. It is held after a successful start. It is released on destroy.